Main-thread scheduling helpers are being consolidated under a single utility, ThreadUtils. TaskRunnable5 still calls the old MainThread helper for its posts and delayed posts. That covers the follow-up runnable 250 ms after a view post, handing history results and wallpaper-restore outcomes back to the main thread, and the 180 ms drag repeat. Every caller, this class included, should use the consolidated utility, so that no file depends on the old entry point and scheduling behaviour stays exactly as it is.

TaskRunnable5 is a switch-driven Runnable. Several of its cases hand work to the main thread through MainThread. Case 3 posts a UiActionRunnable on a view and then schedules a DelayedRunnable 250 ms later. Case 5 posts a HistoryResultRunnable carrying the query results. Case 11 logs the wallpaper restore outcome and posts an ActionRunnable10 with the success flag. Case 14 reposts the drag controller's repeatRunnable after 180 ms. Other classes in the project are moving from MainThread to ThreadUtils with the same method names (post, postDelayed, runOnMain, cancel), so this class needs to follow along.

The least risky approach is a straight call-site swap. I keep every argument, delay value and runnable construction as it is and only change the receiver. I am not tempted to route these through the View's own post or a local Handler. The drag repeat and the double-tap cancel elsewhere probably depend on a shared queue, where cancel can find what postDelayed scheduled. Splitting callers between two helpers, or across two mechanisms, could break that. So every postDelayed here has to land on the same utility that any matching cancel calls use. The view post in case 3 stays on the View, because that part is not changing.

I still need to check that ThreadUtils exposes post and postDelayed taking a Runnable and a long, and that the class imports it. A test should pin down that the history results and the restore outcome still arrive on the main thread. It should also confirm that the 250 ms and 180 ms delays still hold, and that a repeat runnable can still be cancelled through ThreadUtils.